On the new-question list, the "no data" hint stays on screen after a refresh that does return questions. Also, when another doctor has already taken a question (server code 1), the doctor trying to take it gets a generic failure instead of the "taken by someone else" notice. That notice should come from that request, not from the list load.

In the handler's case 0, NewQestionFragment rebuilds the adapter and shows tv_no_data when questionList is empty, but nothing ever hides it again. One empty load leaves the hint up over later results. The fix is to set the visibility both ways from the list size in that same branch, so it follows the current data. Case 0 is also where the adapter is rebuilt, so this branch is enough and no extra hide call is needed elsewhere.

The code 1 branch, marked 被别人抢答, sits in the request that posts message 0 on success, which is the list load. The request that posts message 3 on success treats code 1 like any other failure. Its comment says so too: code 1 goes to the generic failure message 1. The "someone else answered first" case belongs to that second request, so I'm moving the branch there and updating the comment. After that, a code 1 on the list load falls through to message 1. What message 4 shows still needs a look, to confirm it fits the take attempt. Tests should cover three things: an empty load followed by a non-empty one hides tv_no_data; code 1 from the message-3 request gives message 4; code 1 from the list request gives the generic failure.